The download tests only prove that one catalogue document downloads on Wi-Fi. Nothing covers managing downloads: what happens when the student is on mobile data and chooses to wait for Wi-Fi, how that waiting download shows in Mine's download list, resuming it from the list once Wi-Fi is back, and deleting a finished download from the list. These flows touch the network prompt, the download service, the list screen and the file on disk. A regression in any of them would go unnoticed, so an end-to-end test of this job is wanted.

Right now the test class signs the student in, always puts the device on Wi-Fi through a wifi() helper, opens course 101's study screen, and has a download() helper. That helper taps a catalogue row's download control and then waits until the DownloadManagerPro status is STATUS_SUCCESSFUL. The @After hook only closes the screens and stops the download service. That is enough for Job 79, but it cannot express a download that stays paused.

To cover Job 80 I need the device on mobile data. So I am turning wifi() into network(boolean wifi). It builds a single connected NetworkInfo of type TYPE_WIFI or TYPE_MOBILE, sets it as the active network, registers it under its own type, and nulls the other type's slot. Without that last step, a stale Wi-Fi entry from an earlier call could make the app think Wi-Fi is still there. It still sends CONNECTIVITY_ACTION and idles the main looper, so the app's receivers see the switch. openCourse takes the same flag and Job 79 passes true, so its behaviour does not change.

I am splitting download() into tapDownload and awaitStatus(resourceId, status). The new job has to wait for STATUS_PAUSED first and for STATUS_SUCCESSFUL later. I prefer this over adding a second, nearly identical waiter, and Job 79 then reads as tap followed by await.

The flow for the new test is as follows. On mobile data the tap should put up MobileDownloadDialogFragment, which I find by its FRAGMENT_TAG after idling the looper. I click its btn_confirm without enabling mobile downloads, and the download should settle into PAUSED. Next I open the download list through ContainerActivity.start with MenuFragmentTag.DownloadManagerFragment and wait until the row's tv_status reads the download_pause string. Then I switch to Wi-Fi and tap the row's iv_operation to resume, and wait for SUCCESSFUL. The file at getDataPath must exist. The row should then move into the downloaded section. I detect that by tv_status no longer being in the row, because the downloaded rows show the size in its place. After that: header-right into edit mode, tap the row to check it, btn_delete, and btn_confirm on ShadowDialog.getLatestDialog(). The end state I require is that the row is gone, the DownloadInfo record is gone, and the file is deleted. Catalogue rows and list rows differ, so I add a listRow finder that only matches a ViewGroup whose parent is an AbsListView and that contains the title. That keeps it from matching the header or some other text.

Isolation between tests is the delicate part. Download tasks and resource statuses live in process-wide singletons and outlive the activities. A paused task left behind by this test could leak into Job 79 or the next run. So the @After should do what the app does on exit: clear ResourceStatusProvider.INSTANCE and call ResourceDownloadExecutor.cleanTask() before stopping the service. I still need to check that cleanTask is safe to call when no task is queued.

Timing-wise, every wait goes through AppHost.runUntil with bounded timeouts: 20000 for download status and 10000 for list updates. That way no assertion races the service or the list's loader. The test pins down the whole path: the paused status survives and is visible in the list, resume works after the network change, and delete removes the row, the record and the file together.